In the notice check list, pulling down to refresh while a next-page load is still running (or scrolling to the bottom during a refresh) sends overlapping list requests. Their responses can arrive in either order, so rows get duplicated, the offset gets out of step, or a stale page overwrites fresh data. Also, when a refresh returns an empty first page, the old rows and selections stay in the adapter behind the no-data image. The list should show exactly what the latest refresh returned and never mix results from overlapping requests.

Right now onBottomLoad and onStartRun both send a GetVerifyListsController request with event 321 and do no bookkeeping about whether one is already in flight. onStartRun resets nextListPosition to 0, but a bottom-load response that is still pending is still handled in the 321 branch. There it is read against the new offset, so it can replace the list or append to it wrongly. Two bottom loads fired quickly would both ask for the same offset and append the same page twice.

I want a single outstanding page request, tracked with a boolean that is set before pushing and cleared when the 321 response comes in. A bottom load during a pending request is simply dropped, because the user can scroll again. A refresh should not be lost, though. I record that one was requested, and once the pending response arrives I rerun onStartRun instead of processing the stale result, then break out without touching the list. I chose deferral over cancelling because I'm not sure the controller framework can cancel a pushed event, so that still needs a look. Rerunning onStartRun also repeats the network check, so the offline path still behaves as it does today. In that deferred case the endLoad/endRun calls are skipped, which is fine because the new request's response ends them. If the network check fails, though, the indicators probably stay on unless the offline branch stops them, so I should check that.

Separately, in the empty-first-page branch I clear the adapter's selection and replace its contents with the empty data before showing the no-data image, so stale selected rows cannot survive. Tests should cover: a refresh during a bottom load producing exactly one fresh first page, repeated bottom loads issuing one request, and an empty refresh leaving the adapter empty with no selections.